When the notification settings are loaded a second time, for example on a reload after the screen is already set up, setting the email, SMS and push switches to the loaded values triggers the change handler and a redundant save. Any load should only show the stored values and never save.

Right now, when the settings bundle arrives, the code reads email, sms and push, sets each switch with setChecked, and then attaches this fragment as the OnCheckedChangeListener of all three. The comment says this keeps the first load quiet, and it does, because nothing is listening yet. On any later load the listeners are still attached from the earlier pass, so every setChecked that changes a value calls onCheckedChanged and probably starts a save of values that came straight from the server.

The fix is to set each listener to null before the setChecked calls and attach it again afterwards, and to update the comment so it covers every load. I prefer this to a guard flag checked inside onCheckedChanged because it keeps all the handling in one spot and leaves the handler as it is. Toggles the user makes still go through the reattached listener. A test should run the load twice with different values and check that no save happens, then flip a switch and check that exactly one save happens.